The HTTP, HTTPS and MQ transport dialogs keep their editable working copy in a field with an unclear name, `document11`, and they bind their input fields to that copy in different ways. The HTTP and HTTPS dialogs call the validator, while the MQ dialog goes through a static `DocumentBinder` helper. All of these dialogs should use the same working-copy field and bind through the dialog's validator in the same way, so the code reads consistently and stays easy to maintain. What users see must not change. Edits still go to a copy and reach the caller's document only when validation passes.

Today each dialog builds a fresh `PartnerStore` or `DocumentPartner` from `Toolbox.getDbConnection()`. It copies the caller's document into it with `copyTo` and sets a flag on the copy, for example `setBoolean(11605, true)` in `HttpIndirectDialog`. All of this goes through a field named `document11`. Every binding, the `ServerConfigValidator` or `PartBaseDocument` check, and `fillDefaultIds` then read from that same field. The name says nothing about its role, and it is probably not the name the shared base class expects. The binding calls also disagree. The HTTP/HTTPS dialogs use `validator.bind`, while `MqTransportDialog` uses the static `DocumentBinder.bind`, which likely leaves the validator unaware of those fields.

I will rename the field to `document` everywhere it is used and switch every binding to `validator.register`, keeping the same component, id, target and binding instance. An alternative would be to keep the static binder in the MQ dialog and only rename the field. That would leave one dialog binding outside the validator, which is exactly the inconsistency I want to remove. Registering through the validator puts all the dialogs on one path.

There is a trap in `MqTransportDialog`. Its constructor parameter is also called `document`, so the field must be written as `this.document` in the `copyTo` call, the `setBoolean` call and the bindings. A bare `document` there would silently edit the caller's object. The HTTP dialogs take `aDocument`, so they have no such clash. The ordering also stays as it is: the flag is set after `copyTo` so the copy cannot overwrite it, and layout runs before binding so the components exist. The paired password and confirmation fields still share one id, such as 17411 or 18179, so telling them apart stays with `validateInput`. I also keep the different copy-back rules. `HttpIndirectDialog.fillDefaultIds` copies every id unconditionally, while `HttpsIndirectGetDialog` copies only ids whose low byte marks a modified column in the edi settings row.

I still need to check the remaining dialogs that use `document11` or `DocumentBinder.bind`, since other files change as well. I also need to confirm that the base class really provides a `document` field and a `register` method with this signature. Any leftover reference would fail to compile, which at least makes a missed spot obvious.

Tests should pin down four things. Editing a bound field changes the working copy and not the caller's document. When `getErrors` returns errors, the caller's document stays untouched. When there are no errors, the values are copied back. The transport flag ends up set on the copy and not on the caller's document. For the MQ dialog in particular, a test should confirm that its fields are now known to the validator.